Migrating a system from a backup whose password_manager.xml is damaged or unreadable wipes every password alias already stored on the server. The error is only logged, so the loss goes unnoticed. A file that cannot be read should leave the existing aliases as they are.

In the password-manager step of the migration, the code opens the backup's password_manager.xml. It calls cdf.clearPasswordData() before it parses anything, and only afterwards hands the document to IBISPasswordManagerUtils.readPasswordManagerLists. If XmlUtil.getDocument or the reader throws an IOException or VelnonexException, the catch only logs it. By then the stored data is already gone, and the comment even says so. The fix is to parse first and clear only once a collection of PasswordManagerData exists. After that the loop sets each entry as before, and the replace-not-merge behaviour stays. I also want the comment to describe the new order. Wrapping the clear in a rollback would be heavier and needs a snapshot, and moving one call is enough.

One edge case remains. An exception thrown by setPasswordData partway through the loop still leaves partial data, and I'm not addressing that here. The test should store an alias such as "erp", write truncated XML into conf/password_manager.xml, run migratePasswordManagerDetails, and assert the alias is still found.